The ad/notice list adapter no longer lines up with the message model it binds. MessageBean now exposes its fields under different names: an id, an icon URL, a title, a subtitle, an add time and a content URL. The adapter still calls the old getters, for msg id, icon path, badge, name, level and URL. It also uses a text formatter that is being dropped in favour of emoji-aware parsing. As a result the list does not build. Each row should again show the avatar, a title, a subtitle with emoji rendered properly and a timestamp. Swiping should delete the right message, and tapping should open the ad page at the correct link.

Today AdListAdapter binds each MessageBean through getMsgId, getIconPath, getBadge, getName, getLevel and getUrl. It runs the badge text through lib.text.TextFormatter.format. The bean's accessors have been renamed to getId, getIconUrl, getTitle, getSubTitle, getAddTime and getContentUrl, so none of the old calls resolve. I map each view onto the field that now carries its meaning. The id goes to ApiClient.deleteMessage when a row is swiped. The icon URL feeds the avatar loader, and the existing null and "null" checks stay as they are. The title goes into nameText, the add time into levelText, and the content URL into AdActivity.EXTRA_URL on click.

For the badge text I use EmojiParser.parseToUnicode on the subtitle, matching MessageListAdapter, which makes the same swap for its content. Keeping TextFormatter would leave two emoji paths in the codebase. I am not sure it still exists in the project; I need to check that before removing the import. I keep the view holders and layout ids unchanged, so only the data source changes, not the UI structure. One edge case remains: parseToUnicode on a null subtitle. Whether EmojiParser tolerates null needs a check, and if it does not, I should guard it. The deleteMessage call still passes the position as a string tag and then removes the item locally, so that ordering is unchanged.

Every other caller of the old MessageBean getters needs a look too. A test should bind a bean with an emoji alias in its subtitle and assert the Unicode output. It should also confirm that the swipe passes getId to deleteMessage and that the click bundle carries getContentUrl.